In the DMS search list, the position filter is ignored. The selected positions arrive with the other filter values, but the list still shows documents for every position. Applying a position filter should narrow the results the same way function, project, region and vertical filters already do.

The fragment reads the filter bundle and pulls out string extras for function, project, region and vertical. Each one that isn't empty is parsed into its JSONArray field. The "getPosition" extra is read too, but the result is thrown away, so PositionArray is never filled from the bundle. Whatever search uses PositionArray therefore gets its default and drops the user's choice. The fix is to keep that string and parse it under the same TextUtils.isEmpty guard, inside the existing try block, so that bad JSON hits the same JSONException catch as the other arrays.

An empty or missing extra leaves PositionArray unchanged. That matches how the other four are handled, rather than resetting it to an empty array. I still need to check that PositionArray is declared, and that the request-building code actually sends it. A test should pass a bundle with a non-empty "getPosition" array and assert that PositionArray holds those ids. Another test should pass no "getPosition" extra and assert that PositionArray stays as it was.